The view binder for TradeOutActivity casts each bound view to an explicit widget class and imports those classes. That ties the binder to the concrete widget types and their packages. Binding should instead rely on the target field's own declared type, so the binder stops depending on those widget classes.

Right now bind looks up each view with findRequiredView, which fails at bind time if the id is missing. It then passes the result through finder.castView and casts it to PullToRefreshGridView for mPullRefreshList and to NoScrollListview for noticeViews. Because castView is probably generic and infers its return type from the assignment target, those casts are redundant. They are also the only reason the binder imports the two widget classes, so a change to a field's type or a package move would break the binder for no benefit.

I'll drop both casts and both imports and let the compiler infer the type from each field. The findRequiredView calls and the id and description strings stay as they are. I should check that castView's signature really is generic in this ButterKnife version; if it returns View, the assignments won't compile. A test binding the activity's layout should confirm both fields are populated with the correct widget types. It should also check that a missing id still fails at bind time.